The detail-page tests still reach the per-stock pages through a "個股報價" entry and a dialog menu. The app now presents these pages under "個股總覽". The tests must follow that path so that the minute-price levels, the technical-analysis sub-chart and the odd-lot views stay covered.

In DetailChartsJobsTest, classicMinutePriceShowsTheStocksLines and subChartSelectorSwitchesTheSubChart open a row. They then tap "個股報價" on the main decor view and tap "分價量表" or "技術分析" in ShadowDialog.getLatestDialog()'s decor view. That assumes an entry on the main view with the old label, which no longer matches the app's entry. ClassicDetailPagesJobsTest went further: it scanned the dialog's ListView by index to reach "零股" below the fold, then called performItemClick and AppRunner.idle. ConfigKeysAuditTest already has a pick helper for choosing a menu entry by name.

Rather than keep a separate dialog-tapping path in each test, I'll tap "個股總覽" and call ConfigKeysAuditTest.pick for the entry. That puts the menu handling in one place and likely covers entries below the fold. The same rename has to happen in ClassicDetailPagesJobsTest and in ConfigKeysAuditTest's own forum test. The assertions stay unchanged, so the tests keep pinning the price lines, "K9 79.71", and the odd-lot figures after the new navigation.